The postcard photo preview misbehaves in several ways. A portrait photo is shown scaled but not turned to landscape, and a square photo is needlessly rotated. If the photo has gone from the card, or its data cannot be read, the preview screen stays up instead of returning to the photo list. Pressing skip right after opening a preview can also be ignored. Cancelling can occasionally fail while the loader is finishing. Portrait photos should be turned and fitted to the preview, square ones shown as they are, and failures should always lead back to the list.

The loader thread in ImagePreviewCanvas clears owner.skipped at the top of run(). startLoading only creates the PreviewLoader and starts its thread. So a skipLoading call that lands between t.start() and the first line of run() sets skipped to true, and run() then sets it back to false. The skip is lost and the load goes on. I will clear skipped in startLoading before the thread exists and drop the reset from run(). Then any skip that arrives after startLoading is seen at the next check.

The early returns inside the try do not call setCurrent, because skipLoading is meant to do that. That only holds after a skip. When getFileSize returns -1, or when data or data2 comes back null, nobody switches the display, and the user is left on the preview. Jsr75FileAccess.readRange can now also return null after a repeated read failure, so the null paths will be hit more often. Each of those three returns needs to set the display to owner.parentCanvas first. The returns after a skipped check stay as they are, since skipLoading handles those. I will also update the run() doc comment to say which of the two does the switch.

The orientation bug is in the fitting step. For a portrait photo without mirror, the code swaps the image's width and height. The later branch that picks plain scaling or scaling with rotation tests those same variables. After the swap, height<width is true, so a portrait photo takes the plain-scaling path and is never turned. The right swap is of the target box, iw and ih. The fit is then computed against the box with its sides swapped, and the image's own dimensions still drive the rotation decision. The comment example changes with it: 480x640 into 272x204 fits to 153x204, and rotation brings it to 204x153. Squares currently fail both strict comparisons and land in the rotate branch. Making the comparisons >= and <= lets a square be scaled as it is, with or without mirror.

In cancel(), decoder is checked and then used, but another thread can set it to null in between. That gives a NullPointerException instead of a cancel. Reading it once into a local fixes that, in the same way MediaLoader.cancelCurrent copies creator. The decoder's setSize now rounds partial 8x8 blocks up, so the decoded image can be a little larger than before. The scaling code should tolerate that, but it still needs a look.

A test should put a portrait, a square and a soon-deleted JPEG in the photo folder and open each from the postcard's Memory list. The portrait preview must be landscape, with the blue top half now on the left, and have a height of about three quarters of its width. The square must keep blue on top and equal sides. Once the file is deleted, the preview must come back to the list with no image. A separate decoder test should check that a 20x10 input gives 3x2 block pixels, with the edge blocks kept.